Bottom sheet dialogs that opt into the full-screen style through isFullScreenStyle() never get the full-screen theme. The dialog appears with the ordinary bottom sheet look. The code that asks for no title bar also runs too late to count, and it may fail outright. Full-screen sheets should show their intended theme, and every sheet should reliably appear without a title bar.

Right now onCreate sets R.style.BaseBottomSheetDialog. Then onCreateDialog builds the dialog and calls setContentView with the inflated layout. Only later, in onViewCreated, does the code check isFullScreenStyle(), call setStyle with the full-screen theme and ask the window for FEATURE_NO_TITLE. By that point the dialog is already built with the base theme. The comment in onCreate says the style must be in place before onCreateDialog, so a setStyle that late does nothing. requestFeature is also wrong there. A window feature has to be requested before content is set, and here setContentView has already run in onCreateDialog. Android usually throws if a feature is requested after content, so this is probably a crash risk and not just a missed call.

So I move the full-screen check into onCreate, right after the base setStyle, so the full-screen theme wins when a subclass opts in. I use STYLE_NORMAL there to match the base call and keep window features in one place. I move requestFeature into onCreateDialog, just before setContentView. The transparent background and MATCH_PARENT sizing stay in onViewCreated, since those can change after content exists. A test should check that a full-screen subclass's dialog uses the full-screen theme, and that no dialog shows a title or throws while being created.